On the edit-order-price screen, the "订单号：" label is meant to show in a different colour from the order number, but it shows as plain text. There is also a second fault. If a user changes item prices and then reverts them, the stale changed items are still submitted. Both should behave correctly.

Where the adjustment result is applied, I only call postBean.setTradeItems when adjustResult.hasNoChanges() is false. If an earlier adjustment had set changed items and a later one reports no changes, postBean keeps the old list. The submission would then send price changes the user has undone. The fix is to clear the trade items explicitly in the no-changes branch, setting them to null. That way postBean always matches the latest adjustResult. Clearing is probably better than passing an empty list, but I still need to check that the request serialisation and the server treat a null field as "no item changes".

For the order number, a SpannableString is built with a ForegroundColorSpan over characters 0 to 3, then passed to setText via toString(). That strips the span. Passing the span itself keeps the colour. A test should cover two things. First, after a change is reverted, the trade items are null. Second, tvOrderNum's text is a Spanned with the colour span over the label.